The first/last page buttons, and other users of the direction-picking icon classes, choose the icon's direction with bare integers like 0, 1, 2 and 3. The intent is unreadable and easy to swap by mistake. Callers should state the direction by name so each call site is self-explanatory.

In PageToolDialog, getFirstPageButton builds its icon as FirstLastIcon(size, 1) and getLastPageButton as FirstLastIcon(size, 0). Nothing at the call site says which integer means "first". Comments elsewhere in the code try to explain the mapping ("1 for first page, 0 for last page"), which shows the magic numbers already need documenting. FileListPanel uses 3 and 2 for top and bottom, and ArrowIcon2 callers pass 0 to 3 as well. I'm adding named constants on the icon classes: FIRST, LAST, TOP and BOTTOM on FirstLastIcon, and RIGHT, LEFT, DOWN and UP on ArrowIcon2. Their values must match the existing integers exactly: FIRST=1, LAST=0, TOP=3, BOTTOM=2. I'm keeping the int parameter rather than switching to an enum, because that avoids changing the constructor signature and every other caller at once.

The same substitution is needed in PageNavigationBar, ViewTab, MenuBuilder, FileListPanel and SyncedNotesPanel. The old explanatory comments in PageNavigationBar and ViewTab become redundant and are worth a look. Rendering should stay unchanged. A test should check that each constant equals its former literal, so icons draw in the same direction.